The painter that draws dimension markings (dotted runs, triangular pointers, connecting lines and labels) guards its constructor and each public draw method with null checks. Those checks call a helper `i.e` from a package `d.o.c`, and both names are unclear. Nobody reading the class can tell what the call does without digging for it, and the same pattern appears across the project's stores, painters and utilities. Each of these checks should go through the standard, self-describing Kotlin runtime null check instead. Behaviour must stay the same: every guarded parameter is still rejected when null, under the same parameter name.

Right now `ArrowPainter` checks its inputs in two places. In the constructor, `i.e(convert, "convert")` and `i.e(canvas, "canvas")` run before the fields are set. Then each public method does the same with its own arguments: `drawVerticalMarker` and `drawOffsetLabel` check `symbol`, and `drawLeftLabel`, `drawRightLabel`, `drawRotatedLabel` and `drawPlainLabel` check both `symbol` and `color`. Every call passes the parameter and its name as a string. From the call shape I read it as a "this argument must not be null" guard, but nothing in the name `d.o.c.i.e` says so, and that is the problem. The drawing logic itself is fine. Only the guard's name hides what it does.

The standard spelling for this guard is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)`. It takes the same two arguments in the same order, so each call can be swapped one for one. The name strings stay exactly as they are now. I considered `java.util.Objects.requireNonNull` or simply deleting the checks, but both would change behaviour. Deleting them would push a null failure later, into `Canvas` or `Paint` calls. `requireNonNull` builds its message differently from the Kotlin runtime, so any caller or test that matches on the failure would see a different result. Staying with the Kotlin intrinsic keeps the class consistent with Kotlin-compiled callers and with the rest of the project.

I need to confirm that `i.e` really is a plain non-null parameter check and not something with a side effect. I also need to confirm it throws the same kind of exception as `checkNotNullParameter` for the Kotlin runtime version the project uses. If the types differ, any caller catching a specific exception needs a look.

The placement of every check stays fixed. In the constructor the checks follow `super(convert)`, so a null `convert` reaches `BasePainter` before the guard runs. That ordering is unchanged, and I will not reorder it as part of this work. In the methods the checks remain the first statements, ahead of `applyWeakColor` or `applyStrongColor`, so a null argument still fails before any paint state or canvas save changes.

This cannot stay local to `ArrowPainter`. The same import and the same calls appear in the preference stores (`RatedStore`, `TopTreadStore`, `StartUnitStore`, `PrecisionStore`, `CounterRateStore`) and in `HistoryEntry`, `ChartElement`, `ArcPainter`, `ZigzagPainter`, `LabelPainter` and `DecimalFormats`. The unusual name strings such as "$this$getDecimalDot" and "<set-?>" must be kept verbatim. `StringUtils` also uses a helper `e` from `d.s`, whose calls look like string contains and replace. Those should move to the `StringsKt` equivalents with the same character and ignore-case arguments. `LabelPainter` also needs its `MathUtils` import pointed at `app.util`. Once all of these are done, I should search the project for any remaining `d.o.c.i` or `d.s.e` imports.

For tests, the constructor and each of the six public methods should get a null for every guarded parameter. Each case should fail before anything is drawn, and the message should carry the expected parameter name. A non-null call should still draw exactly as it does today.